In the start screen's greeting code, the local variables have unclear names: the saved account row is called `anak` and the random generator `anu`. This makes the code hard to follow. Give them descriptive names so readers can see what each holds, without changing what the greeting does.

Right now the greeting setup reads the account row that SignupActivity saved under id 1 through `DBSignup.getSignup(1)` and stores it in a local called `anak`. It then builds a `Random` called `anu` and picks a phrase index with `nextInt(4)`. The greeting text is that phrase, then the account's name, then " !", and the Lato typeface is applied. The names `anak` and `anu` say nothing about what they hold, so anyone reading has to trace their types. I'll rename them to `signup` and `random`, after their types `Signup` and `Random`. No more elaborate scheme is needed for locals this short-lived.

This is a rename only. The id passed to `getSignup`, the `nextInt(4)` bound, the string concatenation and the typeface call all stay exactly as they are. The existing comment about raising the bound when a phrase is added still applies. I should check that no other local in the method is already named `signup` or `random`, so nothing gets shadowed. There is nothing new to test: the screen should still show one of the four phrases followed by the stored name and " !".